In the purchase detail dialog, the inner detail fragment gets added again whenever the dialog's view is rebuilt, for example after a configuration change or process restore. This leaves duplicate, stacked detail views in the content area. The dialog should show exactly one detail fragment and reuse the one that is already there.

Right now addPurDetailView always creates a fresh PurDetailFragment through newInstance(data) and adds it to R.id.fl_content through the child fragment manager. When the dialog is recreated, the child fragment manager probably restores the earlier fragment into that container by itself. The add call then stacks a second instance on top, and mPurDetailFragment points at the new copy instead of the one being shown.

I plan to ask the child fragment manager what already sits in R.id.fl_content. If it is a PurDetailFragment, I keep it in mPurDetailFragment and return early, so later calls act on the visible instance. I prefer this to checking savedInstanceState in the caller because it relies on the actual state of the container and stays local to this method. One edge case: the reused fragment keeps the data it was first created with, not the new data argument. A test should recreate the dialog and assert that exactly one PurDetailFragment sits in fl_content and that it is the one mPurDetailFragment refers to.